Role names such as "BASIC", "ADMIN", "GOVT", "SUPERUSER", "BUSINESS" and "HOTEL" are written out as raw strings wherever the app checks a user's role. This happens in the main screen and in the tourist search screen. A typo in any one of these strings would quietly send a user to the wrong branch and give them the wrong buttons or the wrong query. The role values used for comparisons, defaults and new user documents should each be defined in one shared place. Every screen should use those same definitions so that role handling stays consistent.

In MainActivity, currentUserRole starts as the literal "BASIC". A new user document is written with "Role" set to "BASIC". The when block that sets button visibility matches "SUPERUSER", "ADMIN", "GOVT", "BUSINESS" and "HOTEL", and anything else falls to else. SearchTouristActivity repeats the same literals in several places: its default role, the HOTEL check that reads HotelName, the when block that builds the Firestore query, and the isIdVisible expression. Nothing ties these copies together. A misspelling or a later rename in one place would compile without complaint and fail silently at runtime.

My plan is to put the role values next to firestoreUsersCollection in the helpers package, as top-level vals named roleBasic, roleAdmin, roleGovt, roleSuperUser, roleBusiness and roleHotel. Then I import and use them in both activities. A sealed class or enum is another option, but the role is read straight from Firestore as a string with toString(), and it is written back as a string. Plain string constants keep those reads and writes unchanged. The helpers package already holds the collection-name constants, so that is the natural home. The when branches would compile against plain vals too, but const val is the better choice. The constant values have to be exactly the current literals, because existing Firestore documents store those strings.

Some edge cases stay as they are. A missing Role field still becomes the string "null" and falls to the default branch. In MainActivity, an unknown role still lands in else. The comments that mention "BASIC" by name stay accurate only as long as roleBasic keeps that value.

Other screens, and possibly Firestore security rules, probably compare role strings too. Those still need a look. A test should pin each constant to its exact literal value. It should also check that a user document created for a new user stores "BASIC". Finally, each role should map to the same button visibility and the same query branch as it does today.